The particle material base class exposes two hooks named just `a`: one takes a camera position, the other a point size. Its constructor parameters are also misleadingly named. Subclasses and callers need readable, distinct method names so that setting camera position and point size on particle materials is clear and discoverable.

AParticleMaterial currently declares two empty overloads called `a`, one taking a Number3D and one taking a float. From the signatures, the first is meant to receive the camera position and the second the point size. Overloading an unclear name on the argument type hides the intent, though a call with a numeric literal can only resolve to the float overload. I'm renaming them to setCameraPosition and setPointSize and keeping them as empty no-op defaults so that subclasses override only what they use. The constructor parameters are also misnamed. The int is probably a parameter set rather than a shader version, and the boolean probably controls vertex animation rather than combining shaders. I'm renaming them to parameters and vertexAnimationEnabled and passing them to AMaterial as before.

Renaming the parameters changes nothing at the call site. Renaming the methods does break every subclass override and every caller of `a`. I still need to find and update particle material subclasses and whatever code pushes camera position and point size each frame, because a stale override would compile but silently stop being called. A test should check that a subclass override of setCameraPosition and setPointSize is what the rendering path actually invokes.